The pause/resume recorder test is too weak to catch a bug where time spent paused ends up in the recorded take. It only checks that the take is longer than the first segment. It should confirm that a recording paused for a noticeable while comes out about as long as the time actually recorded, with the pause left out.

Today the test records a first segment (its length is `paused`), pauses, and sleeps only 200 ms while checking that the file stops growing. It then resumes, waits for audio past `paused + 300`, and stops. Its only length check is `duration(take) > paused`. A 200 ms pause is too short to tell apart from jitter, so if paused time leaked into the take, or the resumed audio were lost, that assertion would probably still pass. I'm lengthening the pause to 2000 ms so a leak would be obvious. After resuming I also sleep 500 ms so the second segment is clearly nonzero.

I don't compare against exact sample counts. Instead I note the wall-clock time at resume and compute `recorded = paused + now - resumed` at stop. The take must then be above `paused + 250` and below `recorded + 250`, which leaves slack for start/stop latency but not for the 2 s pause. The failure message gives both numbers so a flaky run can be diagnosed. The file-growth check during the pause and the WAV header check stay as they are. The recorder itself may also need to keep the pause out of its length accounting, and that still needs a look.